Deleting a phone-calendar event sometimes does nothing visible. If the phone's calendar won't remove the event, because it is read-only or the delete changes no rows, the "deleting" progress dialog stays on screen, no message appears, and the user can't tell what happened. This affects the plan detail screen, the calendar tab's long press and the plan list's long press. In that case I want the user told "删除失败" and the progress dismissed. On the detail screen the plan should stay open, since the event still exists. The case should be covered by tests.

Today all three delete paths handle a system event the same way. Each shows a progress dialog and asks the phone calendar to delete by the numeric system id. Only if that reports rows removed does it delete the local copy by system id. The success toast and the follow-up happen only when both counts are positive: message 1004 closes the detail screen, `refreshAfterChange` runs in the plan list, and message 10005 is sent in the calendar fragment. If either count is zero, nothing else happens, so the progress dialog is left showing with no feedback.

The cause is the missing else branch. On a phone whose calendar is read-only for that account, the provider delete returns 0, so control falls through silently. For `DetailPlanDeleteDialogListener` and `EventDeleteListener`, I'll collapse the nested ifs into one short-circuit condition (`back > 0 && deleteBySystemId(...) > 0`). The local delete still runs only after the phone delete succeeds. Then I add a single else that toasts `R.string.delete_failed` and calls `dismissProgress()`. I still need to check that `dismissProgress` is reachable from each listener.

Adding an else to each of the two nested ifs would give two identical failure branches, so one combined condition is cleaner. On the detail screen I deliberately don't send 1004 on failure, because closing the screen would suggest the event is gone when the phone still has it.

`DeleteEventListener` in the calendar fragment differs. It already sends 10005 only on success, and the comment says no toast or refresh is sent when either count is zero. So I'll send 10005 unconditionally after choosing the success or failure toast, rather than adding a direct dismiss there. That handler probably refreshes and ends the progress; the new fragment test checks that the dialog is no longer showing. Some cases stay as they are. A non-numeric system id still throws from `Long.parseLong`. If the phone delete succeeds but the local copy isn't found, that now reports failure too.

For tests, this file gets the shared fixtures. `ReadOnlyPhoneCalendar` is a ContentProvider whose delete returns 0, registered under the "com.android.calendar" authority through Robolectric. `readOnlySystemEvent` inserts a system copy with system id "42" via `insertSystemCalendar` and reads it back from `querySystemEvents`. `assertDeleteFailedShown` idles the main looper, then checks that the latest toast is "删除失败" and the latest dialog isn't showing. `CalendarFragmentTest` and `PlanListTest` live in other packages and need these helpers plus `clickText`, so all of them must be public.

The detail test opens a plan built from that copy and deletes from the detail screen. It pins down three things: the failure toast, the dismissed progress, and `activity.isFinishing()` being false. The other two tests drive the long press and the "删除日程" action and use the same assertion. Together they catch a regression where the progress is left hanging or the screen closes as if the event were deleted.